The weight screen of the fasting tracker is moving onto the shared two-wheel picker binding. However, that binding still exposes its views under hour/minute picker names such as wheelHour, hourLabel and saveTv. The weight fragment expects weight-picker names: the two wheels, the range, title, continue and unit labels, and the warning and wheel containers. The binding should expose those names so the fragment compiles and each reference reaches the right view.

WheelPickerBaseBinding2 currently declares two Wheel3DView fields, four TextViews and two ConstraintLayouts, all named for a clock picker. The constructor copies its arguments straight into the field of the same name. WeightFragment now imports this class as its WeightBinding and reads integerWheel, decimalWheel and unitTv. It also follows the existing convention that decimalWheel holds the whole-number part and integerWheel the tenths. Only unitTv of those names exists here, so I rename the public fields to the weight layout's vocabulary: integerWheel, rangeTv, decimalWheel, titleTv, continueTv, unitTv, warningLayout and wheelLayout.

I leave the constructor signature and its parameter names alone, so existing call sites keep passing arguments in the same order. The mapping is purely positional, as the existing comment warns. One subtle shift is that unitTv now takes the sixth argument (the parameter still called saveTv), and the fifth goes to continueTv. Whoever constructs this binding has to pass views in that order, and that caller probably needs a look. Any other code still using wheelHour, hourLabel, saveTv, leftLayout or rightLayout also has to be updated. A test should inflate or construct the binding and check that each field holds the view expected at its position. The unit label deserves particular attention, along with the two wheels, because same-typed arguments swapped by mistake would still compile.